The file utility class depends on helpers whose names say nothing about their job. Logging goes through a class called AllPassedRunnable, stream copying through an unclear A_2.v, and the storage-mounted check through a StorageState wrapper. These make the code hard to read and tie it to packages we want to drop. I want the class to use the project's ordinary logging and standard platform or AndroidX calls. Behaviour must stay the same: the same log texts, the same copy into the external cache, and the same null result when storage is not mounted.

Today FileUtils imports three odd helpers. AllPassedRunnable exposes static logInfo and logError. Its name suggests a Runnable, yet here it is only used for logging. A_2.v takes an InputStream and a FileOutputStream and copies one into the other. StorageState.of(file) returns a state string that the picture-file method compares against "mounted", and it returns null when the two differ. None of these names says what it does. The two stream copies, in the file-scheme and content-scheme branches of the Uri-to-file conversion, are the most important calls in those methods, and they are the hardest to read.

The fix is to swap each helper for the plain call whose behaviour it matches. Logging goes to LogUtil, with info for the informational messages and logError for the failures. The message strings stay exactly as they are, so anyone searching logcat for "path = cache" or "displayName == null" still finds them. The storage check becomes EnvironmentCompat.getStorageState(file). That call returns the same Environment state strings, so the comparison with "mounted" can stay. The stream copy becomes android.os.FileUtils.copy(inputStream, fileOutputStream). I could write a buffer loop like the one the photo-caching method already uses, but the platform copy says what it does in one call. It also throws IOException, which fits the existing catch blocks. The same kind of cleanup is under way elsewhere: the auth activity now posts through EventBus.getDefault() and finishes itself directly, and StorageUtils calls the blankj FileUtils.isFileExists. So this class should follow the same pattern.

One naming trap: this class is itself called FileUtils. Importing android.os.FileUtils would clash, so I call it by its full name at both sites. The platform copy also only exists from API 29. The class already imports RequiresApi, but I still need to check whether those two call sites run below API 29 or sit behind a guard. If they can run on older devices, they need a fallback or an annotation before this goes in.

The fallback logic stays as it is. When copying a file-scheme Uri fails with an IOException, the method still logs the error and falls back to the original source file. The content branch still names the cache copy with baseName(displayName), so the copy lands directly in the cache directory. The document-id path still logs the id before parsing it. I am not changing what any method returns, only which helper it calls.

Other things to touch: the three old imports go away, and the A_2 import slot now holds the androidx.core.os one. I should search the project for other callers of AllPassedRunnable, A_2 and StorageState before deciding whether those classes can be deleted. This file alone does not settle it. LogUtil must really expose info and logError with a single string argument, and that is worth confirming.

Tests should pin down four things. Converting a file-scheme Uri yields a file in the external cache with the same bytes as the source. A copy that fails yields the source file instead. Content-scheme copies use the base name of the display name. The picture-file helper returns null whenever the storage state is anything other than "mounted". A check that the log lines keep their exact text would catch accidental edits to the messages.